Once an ad material load fails in AdWebView, onAdLoaded stays suppressed for every later load, even ones that succeed. A failed load should only suppress its own onAdLoaded, so that reloading new material on the same view reports success again.

Right now onReceivedError clears the page with loadUrl(""), logs the description, and sets loadSucceeded to false. Nothing ever sets it back to true. Its own comment admits this: after any error, later onAdLoaded calls are suppressed. So a reused AdWebView that hits one network hiccup never reports a successful load again. The fix is to re-arm the flag at the start of each load. loadMaterial is the entry point for new content, so it should set loadSucceeded to true before calling loadDataWithBaseURL.

I would rather not reset the flag in onPageFinished. onReceivedError calls loadUrl(""), and that blank load probably fires its own page-finished event, which would flip the flag back and report a false success. Resetting it in loadMaterial keeps a failure scoped to the one load it belongs to. The comment in onReceivedError needs updating to match.

A test should show that an error suppresses onAdLoaded, and that a second loadMaterial call which then succeeds fires onAdLoaded again.